DTOFilter is built with bare numbers for the comparison type all over the app: 9 for equality, and in the staff picker 5 and 3 for the date-range bounds. No one reading these calls can tell which comparison a filter applies without looking up the DTOFilter source. A wrong number would pick the wrong operator and fail silently. The filter construction in the audit list screen, and in the other screens and dialogs that build filters the same way, should state the comparison it means by name. The filtering behaviour itself must stay exactly as it is.

The audit list fragment builds its query filters with new DTOFilter(9, field, dtoClass). That covers companyOid, refDate, auditFormOid and oid on AuditDTO in the list query. It also covers the auditOid lookups on AuditStaffDTO and AuditAnswerDTO, which run when an existing audit is opened for editing. In every case 9 is the equality comparison, but the code never says so. The same pattern recurs in the detail, staff and answer fragments and in the BCI select dialog. The staff fragment also uses 5 on fromDate and 3 on toDate. From the way they bracket the audit's reference date, those are probably "less or equal" and "greater or equal".

DTOFilter is the class that owns the meaning of these codes, so the clearest fix is to have it expose them as named constants and refer to those: EQ_FILTER for 9, LE_FILTER for 5 and GE_FILTER for 3. I considered a local constant per fragment, or a separate enum. A local constant would spread the mapping across files again. An enum would change the constructor signature and every other caller with it. Constants on DTOFilter keep the int constructor untouched. I need to check in DTOFilter that each constant has exactly the value it replaces, because the mapping must not shift. Equality checks inside removeFilter probably compare the type field, so matching values also keep remove-then-add working.

Every file that passes a raw code needs the same substitution, including ones beyond the audit screens. I'll search the project for DTOFilter constructor calls with numeric literals. Behaviour should be identical, so a test should pin down the mapping: EQ_FILTER equals 9, LE_FILTER equals 5 and GE_FILTER equals 3. It should also confirm that the audit list query with a company and a day filter returns the same rows as before.